The thread list adapters and other cursor-backed adapters declare their view holder parameters and return types as `RecyclerView.z`, a type whose meaning is unclear. The RecyclerView base class and the cursor adapter contracts work in terms of `RecyclerView.ViewHolder`. These overrides should use that proper holder type so the adapters read clearly and match what the base classes expect.

`ThreadListAdapter` overrides `onBindViewHolder2`, `bindCursorViewHolder`, `createItemViewHolder` and `createCursorViewHolder`. All four take or return `RecyclerView.z`. The bodies already treat these values as ordinary view holders. They read `holder.k` to check the view type, cast to `ThreadInfoHolder`, and return whatever `newDelegate.createHolder` or the older path builds. Only the declared type is wrong. I will change those four signatures to `RecyclerView.ViewHolder` and leave the bodies alone, including the `useNewDesign` branching and the casts.

The rest of this adapter family has to move in the same step: `ThreadListAdapter2`, `SuggestionsAdapter`, `KeywordAdapter` and `FeedbackThreadAdapter`, including the generic argument on `CursorRecyclerAdapter`. Otherwise the `@Override` signatures stop matching and compilation fails. `BaseThreadListAdapter` and `CursorRecyclerAdapter` probably need the same type in their abstract signatures, and I still need to check them. I am not renaming the `holder.k` field access yet; it can be handled separately.

There is no behaviour to test here. The proof is that the project compiles and each override resolves against its base method. A test that creates and binds a discussion-thread row under both values of `useNewDesign` would confirm the holder casts still succeed.